The AV call logic class is hard to read and easy to break. The field holding the current RTC room is spelled "Ttc" instead of "Rtc", so searches for the room state miss it. The reason-type and call-type checks compare against bare numbers (1, 2, 3) whose meaning is only guessed from comments. One method also makes a call whose result is thrown away. I want this tidied so each check names what it means, matching the protocol definitions. Call, hang-up, refuse and busy handling, and the chat messages they produce, must behave exactly as they do now.

The class keeps the active room in an AtomicReference named currentTtcRoomInfo. joinAVRoom, hangUp, exitAVRoom and updateAVRoom write it. accept, hangUpCurrent, isCurrentRoom, isExitRoom and the two uid-list getters read it. Every other name in the class and in the protocol uses "Rtc": RTCRoomInfo, RTCType, defaultRtcType. So "Ttc" is a typo, and it hides the field from anyone searching for rtc room state. I'll rename it to currentRtcRoomInfo everywhere it appears. It has no access modifier, so other classes in the same package could reach it. I still need to search the project for currentTtcRoomInfo before I rename. If nothing outside uses it, the rename stays inside this file.

The bigger readability problem is the magic numbers. In the REFUSE branch, reasonType 2 gives "已拒绝" and 3 gives "占线忙". In roomEnd and roomStart, rtcType 1 is audio and 2 is video. The user-opt handler compares getMRoomChangeReasonType().getNumber() against 1. The generated protobuf enums already expose these as int constants: WebRTC.RoomChangeReasonType.USER_RSP_RECEIVE_VALUE, USER_RSP_REFUSE_VALUE and USER_RSP_BUSY_VALUE, and BaseDefine.RTCType.RTC_TYPE_AUDIO_VALUE and RTC_TYPE_VIDEO_VALUE. I'd rather use those than add my own constants, which could drift from the schema. Generated _VALUE fields are static final ints, so they work as switch case labels. Switching on the enum itself would mean changing the int parameters of roomEnd, roomStart and compareUid, and their callers, which is a wider change than I want here.

The one point I have to check is that each constant really equals the literal it replaces: receive 1, refuse 2, busy 3, audio 1, video 2. I need to confirm this against the proto definitions, not assume it from the names. If any of them differ, the swap changes behaviour, and the comment texts would attach to the wrong cases.

Naming the constant also exposes something odd in the user-opt handler. The outer check already requires the reason type to be USER_RSP_RECEIVE. If USER_RSP_RECEIVE_VALUE is 1, the inner `getNumber() != USER_RSP_RECEIVE_VALUE` can never be true, so compareUid is never reached on that path. This pass is meant to keep behaviour identical, so I won't change that logic. It deserves its own look at what was intended.

In compareUid, the call to session.getSessionType() discards its result. It is a plain getter with no effect, so I'll drop it. The null checks on the reference itself, such as `currentRtcRoomInfo != null`, look redundant because the field is initialised at declaration. The field isn't final, though, and removing those checks is not what this pass is about, so I'll leave them. I also won't rename the class, even though AVLocgic looks misspelled. That would touch every caller in other files.

Tests should fix the current behaviour so the refactor can be checked against it. roomEnd and roomStart should produce the audio text for 1, the video text for 2, and an empty comment for any other value. REFUSE should give "已拒绝" for 2, "占线忙" for 3, and an empty comment otherwise. A small assertion that each generated _VALUE constant equals its old literal would catch any schema drift. joinAVRoom followed by isCurrentRoom, exitAVRoom with a mismatched id, and updateAVRoom with an equal or older version should all behave as they did before the rename.